The inbox empty screen gets its spacing values (content padding and item spacing) from `b1_2.m()`, an accessor with an unclear name imported from a payments SDK package. Other parts of the UI do the same. UI spacing should come from the app's own theme, the way colors and typography already come from `AppTheme` in this file. Then screens stop depending on an unrelated library for layout dimensions and read consistently. The screen should look exactly the same as before.

Right now `InboxEmptyScreen` applies `contentPadding` from `b1_2.m()` in three places: the scroll column padding, the header's top padding, and the vertical padding of the message column. It also uses `itemSpacing` from the same accessor for the spacer between the header and subheader text. `b1_2` lives under `com.braintreepayments.api`, which is an odd home for design spacing, and its name says nothing. Meanwhile the same file already pulls `colors` and `typography` from `AppTheme`. I'll read spacing from `AppTheme.spacing` with the same property names, `contentPadding` and `itemSpacing`, and drop the `b1_2` import. That keeps the change mechanical and keeps the layout as it is, provided `AppTheme.spacing` exposes those names with the same values. That still needs a check in the theme definition.

The same migration applies in other screens: network status text, the loaded inbox, the provider pager, and a loaded section. Some of those used terse names like `m`, `e` and `c`. There I have to map each one to a named token such as `medium` or `small`. Those mappings are where a visual change could slip in, so they deserve more care than this file does. For verification, the existing `inbox_empty_screen` test tag lets a screenshot or layout test confirm the padding is unchanged.